The slide transitions build their easing curve through helpers with unclear names (g7.b_2 and g7.a_2), so nobody reading them can tell which interpolator is in use. They should name the easing library's types directly, keeping the same cubic-out curve, so the animation code is readable and maintainable.

Today SlideXTransition builds an AnimatorSet with a 350 ms duration. It sets the interpolator to g7.b_2(g7.a_2.CUBIC_OUT), attaches the EndListener and plays the from-view and overlay animations together. The constant name suggests a cubic-out ease, but the wrapper and enum names say nothing about what they are. I want to construct the interpolator with EasingInterpolator and Ease.CUBIC_OUT from com.daasuu.ei instead, adding those two imports. The g7 helpers probably produce the same curve, so motion should not change. The duration, the listener and playTogether stay exactly as they are.

The same cleanup is already in SlideYTransition (QUINT_IN going back, QUINT_OUT going forward) and in FadeTransition (CIRC_OUT and CIRC_IN). That way no transition still mixes the two naming schemes. A test should check that the set's interpolator is an EasingInterpolator with the cubic-out ease, that its duration is still 350 ms, and that the end callback still fires.